When an alarm fires with vibration turned on, the alarm receiver freezes the main thread for three seconds while the phone vibrates. The same happens in the settings screen when a vibration switch is turned on. The app should still play its short vibration, then stop on its own, and stay responsive while it plays.

Right now `AlarmReceiver.onReceive` checks `ConfigInfo.getBoolShack(context)`. If it is set, it starts the looping pattern {100, 100, 100, 1000} with repeat index 0 and calls `Thread.sleep(3000)` before `mVibrator.cancel()`. Because the repeat index is 0, the pattern loops until `cancel()` is called, so the sleep is the only thing that stops it. But `onReceive` runs on the main thread, so the sleep blocks the UI and any other main-thread work for the whole three seconds. The try/catch exists only because `sleep` throws `InterruptedException`.

I'll keep the pattern, the repeat index and the three-second length. Instead of sleeping, I'll post `mVibrator::cancel` to a `Handler` on `Looper.getMainLooper()` with a 3000 ms delay, and drop the try/catch along with the sleep. In a receiver there is no view to post to, so a main-looper Handler is the obvious choice. The settings screen has the same problem with two 2-second sleeps, and there I can use `buttonView.postDelayed`. One edge case: `onReceive` now returns before the cancel runs, so the cancel depends on the process staying alive for three seconds, which is probably fine while the notification is showing. A test should check that vibration starts, that `onReceive` returns without waiting, and that `cancel` runs after the delay.